Recording overrides equals but not hashCode, so two recordings that compare equal can land in different buckets of a HashMap or HashSet. Lookups, de-duplication and removals on hash-based collections then misbehave. Recording needs a hash code that agrees with equals.

Recording defines equals over several fields, ending with a TextUtils.equals check on episodeTitle, but it inherits identity-based hashCode from Object. That breaks the equals/hashCode contract. Any hash-based collection holding recordings can keep duplicates or fail to find an equal instance. The fix is a hashCode override that combines only fields equals compares strictly. Those are subject, startTime, endTime, broadcastState, origin and episodeTitle. I use the usual 31-multiplier form, fold the longs with the shift-xor idiom, and handle nulls as 0.

The title needs care. In equals, a null title matches any title, so two equal recordings can have different titles. Hashing the title would give those equal objects different hashes, so I leave it out and add a short comment explaining why. I should check that equals really treats subject, broadcastState and origin as exact null-aware comparisons before hashing them. Tests should check that equal recordings, including one with a null title and one with a set title, produce the same hashCode, and that HashSet de-duplication works.